The First tab shows nothing useful yet: every tab still renders its raw configuration instead of a real screen. The dashboard should appear there for the signed-in user, loaded from the Space backend, with articles and card sets. The last loaded copy should be kept on the device so the tab still has content when the network is gone. Tapping an article should open its link in the browser or another outside app. This matters because the dashboard is the first thing people see after signing in, and a placeholder there makes the app look broken.

Today `createChild` builds a `TabsComponent` whose child factory is `{ _, tab -> tab }`, so each tab's child is just its configuration object. The comment above it says this outright: until screens are wired in, a tab shows its configuration. The `Dashboard` component now exists in `app.dashboard`. It reads a `CacheSyncService` and combines the live load with the cached copy into `items`, but nothing in `AppComponent` builds it, and the graph has no provider for the sync service or the backend client it sits on.

I'll add two `DoubleCheck` providers, following the pattern the rest of the component uses. The first is `cacheRepository`, which takes the `space_url` string, the existing `spaceHttpClient` and the `eventReporter`. The second is `cacheSyncService`, which takes that repository, the `dateFormatter`, a cache path and `FileSystem.SYSTEM`. The cache lives at `space/dashboard` under `filesPath`. The `space` directory may not exist on a fresh install, so I create it when it is missing before handing the file path over. Plain accessor functions sit beside them, like `connectivityService()`.

`Dashboard` takes a long constructor whose card, article, update-checker, card-set, auth and timestamp slots it never reads, as its own doc says. I pass `null` for all six rather than inventing fake services. Only `DashboardConfiguration` tabs get a `Dashboard`, built from `tab.state` and the `tabContext` the tab host gives. Every other tab keeps falling back to showing its configuration, so the other tabs behave as they do now.

Links need a handler. The application context is the only context `AppComponent` holds, so `openLink` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a non-activity context requires. Passing `::openLink` keeps `Dashboard` free of Android types. The old `SwitchLambda` branch 23 casts its payload to `DashboardComponent` and calls `linkHandler.a(url)`. It belongs to the path this replaces, so it goes. Link-click analytics probably need to live on the new component now, and I still need to check that.

A Robolectric test should drive the real activity against a local server on the port the Space URL setting points at. It signs in, seeds two card sets and an article, and takes the first tab's active child as a `Dashboard`. It then waits for a loaded, non-empty `items` and asserts the names in order: the article first, then "Travel", then "Kitchen". The cache file is written shortly after the load, so the test should poll for `space/dashboard` to appear under `filesDir` with a deadline rather than check it once. Then, with the server unreachable, a fresh dashboard should still show the cached rows. That offline case is the behaviour users will notice most.